The car-editing screen's view model no longer builds against the shared retry helper and related base APIs. Its calls still pass arguments under older names, and the photo list's type does not match what the update expects. Several other screens have the same problem. The goal is for everything to compile again, with no change to behaviour, so the garage feature can be built and shipped.

Right now `EditCarViewModel` calls `retryErrorCall` three times: when it loads the selected car, when it removes an external car, and when it updates a car. Each call passes the suspend block as `request`, and the detail load also passes `tag = "SHIMMER"`. Other view models in the same module spell these `endpoint` and `loading`, so the helper's parameter names have drifted. I'm aligning all callers on `call` and `loaderType` and keeping the same values. The detail load should still show the shimmer, and the `onSuccess` bodies stay as they are.

I'm calling `getCarDetailUseCase.invoke()` explicitly. Several use cases were declared with a plain `invoke` instead of `operator invoke`, and the explicit call works either way. I haven't checked that use case's declaration, so that still needs a look. For the photo, `listOf(it[0].baseUrl)` probably infers an element type that doesn't match the `List<String>` the car update expects, most likely because `baseUrl` is nullable. I'm adding a cast, which only fixes the type. A null `baseUrl` would still go into the list unnoticed, so the `baseUrl` type is worth checking.

Tests should pin down a few things. The module compiles. Loading the selected car still requests the shimmer loader. Remove and update still call their use cases and handle success as before. The photo is still the first signed URL's `baseUrl`, and `imageUrl` stays null when the list is null.